When a texture is applied in the landscape editor, it lands on the sticker before the selected (or last) one, not the chosen sticker. If a non-sticker item is involved, it can crash. The texture should go to the selected or last sticker itself.

The loop over objects stops at the first item that is selected or is the last one. When that item is a StickerItem, it calls setColors on objects.get(i - 1), or on objects.get(i) only at index 0. So the neighbour is textured, not the sticker that was hit. The else branch casts the item to ImageItem and then casts the previous item to StickerItem. An overlay or other item that is not an ImageItem can probably throw there. A previous item that is not a sticker throws too. I'll have the sticker branch call setColors on objects.get(i). In the other branch I'll cast to TransformItem, which is probably the common type, and only break, because only a sticker takes the texture.

The edge case is a selected or last item that is not a sticker. In that case nothing is textured and nothing throws. A test should add three stickers with the middle one selected, apply a texture, and check that the selected sticker gets the colours and its neighbours do not. A second case should put a non-sticker item in the list and check that the call does not fail.